On the video call scheduling form, opening a category that has subcategories (for example Rings) and then rotating the screen brings the subcategory picker back empty. Its options are gone and picking does nothing. After rotation the picker should close instead of showing a useless, empty dialog.

MultiSelectDialog gets its item list and selection callback through setters that the host calls before showing it. It keeps them only in fields, so they are not saved with the fragment's arguments or its saved state. On rotation the fragment manager recreates the fragment under the "multiSelectDialog" tag and calls onCreateDialog again with a non-null savedInstanceState. The list and callback are probably empty or missing by then, which explains the empty dialog. I could make everything parcelable and reattach the callback. That is more machinery than needed, because the host can simply reopen the picker. So in onCreateDialog I dismiss when savedInstanceState is non-null and still return a dialog, which keeps the framework contract.

A test in VideoCallTest should log in and open the form controller. It then clicks the first product in ll_products, waits until the latest dialog is an AlertDialog, and calls recreate. After that it should confirm that the tagged fragment is gone and that the latest dialog is no longer showing.